The fragments' message handlers switch on bare integers such as 0, 1 and 3. Nothing says that 0 means "no network", 1 means "show the network prompt", or that 3 carries a successful response. Other fragments reuse the same numbers and add 2, 5 and 8. We want each message code named once and used that way everywhere, so the handlers read clearly and stay consistent.

In the password-update fragment, the handler treats 0 as a network failure and shows "网络连接失败". It treats 1 as a call to interpetRun(), and 3 as a JSONObject response to check with PelmerexResponse.isScuccess. The Volley success listener sends 3 with the response and then stops the progress dialog. Login, feedback, user info, ZxcxFragment, TjpzFragment and the violation-details fragment repeat the same convention with their own literals. Each file keeps the mapping only in its own head, so one wrong number could route a message to the wrong branch without anyone noticing.

I'll give each code a named constant on DataBuffer in the network package. In this file that means MSG_NO_NETWORK, MSG_INTERPET_RUN and MSG_REQUEST_SUCCESS, and each fragment imports DataBuffer. I'm not introducing an enum, because Handler.what is an int and Java switch cases need compile-time constants, so static final ints fit with no conversion. The constants have to keep the current values exactly (0, 1, 3, and 2, 5, 8 elsewhere), because any sender still using a literal must keep matching. For the same reason, the sender side and the handler cases need not change together. No test is needed beyond checking that the values are unchanged and that a successful response still reaches the success branch.